The node-connection code being brought into the app needs a few helpers that Utils lacks. It has to decode Base64 node links, standard or URL-safe, with or without padding, and text that is not Base64 must give an empty result instead of crashing. It also needs the system locale, since the app has no language setting of its own, and whether dark mode is on.

Utils today holds account state read from MMKV, the login-status helpers, getIP and the server-name loading, and nothing about the device configuration or Base64. V2RayServiceManager.startVService passes its content through Utils.decode before handing it to AngConfigManager.getConfig, and MyContextWrapper.wrap takes a Locale, so probably something calls Utils.getLocale to supply it. I read the locale from the first entry of the configuration's locales, because the app has no language setting of its own. I read dark mode by masking uiMode with UI_MODE_NIGHT_MASK and comparing it to UI_MODE_NIGHT_YES.

For decode I use android.util.Base64 rather than java.util.Base64, because it takes the string directly with NO_WRAP. Links arrive standard or URL-safe, padded or not. So I trim the text and map '-' to '+' and '_' to '/' first, and Base64.decode appears to cope without padding. Bad input makes it throw IllegalArgumentException, which I catch and turn into "". A caller then sees an empty string, and getConfig should return null for it. A test should check URL-safe and unpadded input, surrounding whitespace, and a non-Base64 string giving "".